The settings screen file no longer builds against the app. Several of its imports point at packages and types that do not exist here: the analytics sink, the dark-mode enum, the theme view model, the screen scope and a codec config type. The theme code still expects an "auto" mode and a nested dark-mode preference, and the log-out confirmation has no say over when it appears. I want the screen to compile against the app's real analytics, theme, scaffold and dialog types. Choosing light, dark or "follow the device" should still be saved, logged and applied as before, and the log-out confirmation should appear only when the user asks to log out.

Today the file imports `analytics.AnalyticsSink`, `analytics.LocalAnalyticsTracker`, `appearance.DarkMode`, `codec.ConfigState`, `designsystem.ThemeViewModel` and `screen.ScreenScope`. None of these fit the packages the app uses. The tracker and its composition local live under `app.analytics`. The theme mode is `ThemeRepository.ThemeMode`. The view model that exposes it is `theming.ThemeViewModel`, and the scaffold scope the settings destination passes in is `app.scaffold.MainScaffoldScope`. The dark-mode code also refers to `DarkMode.AUTO` and reads `preferences.darkMode.value`. The theme mode's third value is `DEVICE`, and `ThemeViewModel.preferences` is a `PersistedValue<ThemeMode>` that holds the value directly.

I'm fixing the imports with aliases instead of renaming every use in the body. `ThemeMode` is brought in as `DarkMode`, `MainScaffoldScope` as `ScreenScope`, `AnalyticsTracker` as `AnalyticsSink`, and `MediaCodecAdapter.Configuration` as `ConfigState`. That keeps the screen's own vocabulary and limits the edit to the import block and the spots where the shape truly differs. With `AnalyticsSink` aliased to the tracker, the `(tracker as AnalyticsSink)` cast becomes a same-type cast. It still works, and the logged event and its "off"/"on"/"auto" values stay as they are. Only the enum branch `AUTO` becomes `DEVICE`, in the analytics mapping, the night-mode switch and the option labels. The "auto" string for analytics and the THEME_AUTO label text do not change.

The night-mode switch reads the stored value after `setValue`, not the mode argument, and I keep that order. It now reads `preferences.value`. On API 31 and up it calls `UiModeManager.setApplicationNightMode`, with `DEVICE` mapped to `MODE_NIGHT_AUTO`. Below that it uses `AppCompatDelegate`. If the persisted value only updates asynchronously, the switch could apply the previous mode. I still need to check how `PersistedValue.setValue` behaves.

The log-out dialog is the other real behaviour change. `ScreenDialogs` now takes whether the confirmation is shown as its first argument and returns early when that is false. So the screen collects `viewModel.isLogOutConfirmShown` and passes its value, alongside the confirm and dismiss callbacks and the context. Without this, the dialog either fails to compile or shows whenever the screen is composed.

A few smaller things need attention for the file to compile. `BringIntoViewRequester` in `ContactFormSection` needs an opt-in to `ExperimentalFoundationApi`. `DisplayCutout.getCutoutPath()` is nullable on the platform, so `getCutoutPath` has to return `Path?`. Its callers probably need a null check; I'll look at them. The content-capture translation helpers reach Compose UI internals, which calls for a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, with a comment saying why. The screen also uses `horizontalPadding` and `linkColor` from `theme`, so those imports are needed. I'm leaving the rest of the screen's logic alone.

A test should pin down three things. First, each theme mode maps to the right analytics value and the right night mode: `UiModeManager` on S and later, `AppCompatDelegate` before. Second, the switch acts on the stored value. Third, the log-out confirmation renders only while the flag is true, and its confirm and dismiss buttons call the view model.